The cloud image provider helper's method names are misleading. The same name, buildInsertOperation, is used both for building person rows from a server list and for running a finished batch, and applyOperations also exists for running batches. Callers cannot tell from a name whether a call builds operations or writes to the database. I want building and applying to read distinctly at every call site, with no change in behaviour.

GetPersonListJob pages through the person list. For each page it asks the helper to turn response.list into ContentProviderOperations, passing isFirstTime only when offset is 0, so existing rows are handled once. It collects everything into one list and, if that list is non-empty, applies it through applyOperations. Other jobs such as ModifyTagsJob and SetClassificationSupportJob call buildInsertOperation(mContext, operations) to apply a batch. So one name means two things depending on the overload. I will keep a builder name for the person list, buildPersonOperations, and use a single apply name, flushOperations, everywhere. I am renaming rather than adding a wrapper, because a wrapper would leave the ambiguous names in use.

This job keeps its structure: the offset == 0 first-time rule, the non-empty checks and the single apply at the end. Every caller of the old names has to move over, including CloudImageDiffParser and the two jobs above. Compilation should catch any that remain. A test should check that a multi-page fetch marks only the first page as first time and applies one combined batch.